On a first start the app goes straight from the protocol dialog to the home tab, and new users get no introduction. After they agree to the protocol, a new install should show a three-page guide. A 跳过 button and a 立即体验 button each close it onto the home tab underneath. Later starts must not show the guide again.

The Main route group's loadInto registers MainSpiceActivity and the auth-result and login screens under their "/Main/..." paths. A new activity annotated with @Route only becomes reachable through ARouter once its path is in this table, so the guide page is missing its entry. I'm adding SpiceGuideActivity under "/Main/SpiceGuide" with the lowercased "/main/spiceguide" alias, group "Main", and the same -1 and -2147483648 arguments as its neighbours. The import goes next to MainSpiceActivity's. That string has to match RouterActivityPath.Main.PAGER_SPICE_GUIDE, which the activity's annotation uses. I still need to check that the constant exists with exactly that value, because a mismatch would only show up as a failed navigation at runtime. Other parts also need to change: MainSpiceActivity has to open the guide once after the protocol is agreed, probably by checking a first-start flag in SPUtils, and the layout and drawables have to exist.

The test should walk the first start twice on a fresh install, once per button. It clears KEY_AGREE_PROTOCOL and KEY_APP_ISFIRST_KEY, agrees, and checks that the next activity is the guide with three banner pages. It then checks that clicking either skipTV or enterAppTV finishes the guide and that the home list still loads from the server. A later start must launch no further activity.